The listings screen has fallen out of step with the profile view model it depends on. It still reads the signed-in user's profile, triggers the profile load, and checks the limited-account claim through members that the view model no longer offers under those names, so the screen no longer lines up with the rest of the app. The listings screen should use the view model's current profile state, loading call and claim check. Account-disabled/unverified status and the user's default location must keep working exactly as before.

The fragment touches the profile view model in several places. initUserLocationSetup loads the profile when the held value is null, so that setUsersLocation can read dealer locations from it. The profile LiveData is observed in two places to refresh setAccountDisabledStatus, and its observers are removed in teardown. setAccountDisabledStatus reads the profile and, when the account exists, is enabled and is not limited, calls an instance hasClaim on the access token for the limited-account claim. setUsersLocation walks account.locations. All of this goes through userProfile, fetchUserProfile and hasClaim.

The view model probably now exposes the profile as userInfo, loads it with getUserProfile, and offers the claim check as getBooleanClaim on AuctionProfileViewModel itself rather than on an instance. Other screens already read userInfo from their user view model, so that name fits the rest of the code. I could add old-name aliases to the view model to keep this fragment compiling. But that would leave two names for the same state and risk one screen observing a different LiveData from the one another screen updates. Changing the callers is cleaner. Every read, observe and removeObservers call has to switch together. If teardown removed observers from a different LiveData than the one observed, the observers would leak and setAccountDisabledStatus would keep firing after the view is gone.

Some details need care. getBooleanClaim must mean the same thing hasClaim did, namely true when the claim is present and true. The result is negated to decide verified, so an inverted meaning would mark every enabled, non-limited account that lacks the claim as unverified. How it treats a null or expired access token also needs a check. The object held in userInfo still has to carry user.account with isEnabled, isLimited and locations. The existing chain profile.user.account and the address loop depend on that shape, so I'll confirm the type rather than assume it. The null check before loading stays as it is, so the profile is fetched only when nothing is cached.

A test should pin down several things. With a disabled account, or one whose isLimited is true, the status is unverified. With an enabled, non-limited account, verified follows the absence of the limited-account claim. The profile load is triggered only when userInfo is empty. setUsersLocation picks up a dealer address from the profile's account. After teardown, new profile values no longer reach setAccountDisabledStatus.